When a KMZ file fails to load after every retry, users often see the generic "Failed to load KMZ file after multiple attempts" text, even when the cause is clear, such as a corrupt ZIP archive or a missing file. The specific error text should appear whenever the underlying exception is of a recognised kind, not only when its message happens to repeat the exception's name. Separately, the retry loader is a suspend function but blocks its thread during the memory-cleanup retry. It should stop tying up the caller's thread and should respond to cancellation during that pause.

`loadKmlLayerWithRetries` is a suspend function that makes several attempts to build a KmlLayer from the file. On attempt 1 it logs, calls `System.gc()`, then `Thread.sleep(100)`, and retries with a 2048-byte buffered stream. If every attempt fails, a `when` block turns `lastException` into a user-facing string. Each branch tests `lastException?.message` for a substring: first the specific exception names (SAXParseException, MalformedURLException, FileNotFoundException, ZipException, IOException, OutOfMemoryError, SecurityException, IllegalArgumentException, NullPointerException), then the broad "parse" and "xml" checks. The `else` branch falls back to the generic text with the raw message appended.

The mapping rarely works as intended because a throwable's message usually does not contain its own class name. A ZipException carries something like a description of the bad entry, and a FileNotFoundException carries the path and a reason. So these fall through to the generic branch, or worse, hit "parse" or "xml" by accident. A null message never matches anything. Matching against `toString()` fixes this. For a throwable it is the class name followed by ": " and the message when one exists, or just the class name when not. Both the type and the message text then feed the checks, and the existing comment about matching should say so. I considered switching to `is` checks on exception types. That would change semantics for wrapped exceptions whose message names the real cause, and would need a larger rewrite. Keeping substring matching over `toString()` stays close to the current design and its ordering.

Because the string now includes the fully qualified name, I have to think about ordering and false hits. `java.io.IOException` matches "IOException", but `java.io.FileNotFoundException` does not contain that substring, so it still relies on its own earlier branch. SAXParseException lives under `org.xml.sax`, so it would also satisfy "xml", but its branch comes first. Any class whose simple name contains "Parser", such as an XML pull-parser exception, will now land in the "parse" branch, which seems acceptable. The `else` text keeps using `.message`, so the appended detail does not change.

For the sleep, blocking a coroutine's thread with `Thread.sleep` is wrong in suspend code. I am replacing it with `delay(100)`, which suspends without blocking and throws on cancellation, so a cancelled load stops promptly. `System.gc()` is a blocking call too. I am wrapping it in `withContext(Dispatchers.Default)` so it does not run on whatever dispatcher the caller uses, possibly Main. The stream opening and parsing in the other attempts still run on the caller's context. Whether callers already move this function off the main thread still needs a look, but that is outside this change. The file needs imports for `Dispatchers`, `delay` and `withContext`.

Tests should pin down a few cases. A ZipException with a message that does not mention "ZipException" should yield the corrupted-archive text. An exception with a null message should still map by its class name. A FileNotFoundException should map to the missing-files text, not the IO text. A SAXParseException should still get the XML-structure text ahead of "xml" and "parse". A coroutine test should check that cancelling during attempt 1 ends the call without waiting out a blocking sleep.